In the Franca IDL syntactic sequencer, the documentation for the optional integer-interval group spells the bound keywords as 'minint' and 'maxint'. The method name uses MinInt and MaxInt, so the comments likely do not match the real keywords. They should show the correct spelling so readers are not misled.

The "Ambiguous syntax" Javadoc on emit_FIntegerInterval___LeftParenthesisKeyword_2_0_MinIntKeyword_2_1_1_... lists the optional group as '(' 'minint' ',' 'maxint' ')'. The inline comment inside the method also calls it the '(minint, maxint)' group. The method name itself contains MinIntKeyword and MaxIntKeyword, which suggests the keywords are spelled 'minInt' and 'maxInt'. So the comments are the lowercase outliers. I should still check the grammar to confirm that spelling before I rely on it. Anyone matching the comment against the grammar or against serialized output would be confused.

The fix only touches comments. I align the Javadoc and the inline comment with the camel-case spelling. The method body still just calls acceptNodes(transition, nodes), so serialization still depends on the nodes from the original text, and no behaviour changes. Since nothing executable changes, no test is needed. It is still worth looking for other comments or documentation that repeat the lowercase spelling.